When saving a file externally, a missing destination uri or a content resolver that gives back no output stream leaves nothing written, yet the save is still reported as a success. Both cases should surface as failures, so users are not told a file was saved when it was not.

In saveExternalWithUri, a null uri returns early from the withContext block, and a null result from openOutputStream is skipped by the safe call, so no write happens and no exception is thrown. The old comments say as much: the caller still reports success. Probably the caller treats "no exception" as success, so these silent exits are the bug.

I want to keep the caller as it is and give it a real signal by throwing an IOException in both spots. The uri message carries info.realFileName, and the stream message carries the uri, so logs can tell the two apart. IOException matches what an actual write failure would throw, so the caller's existing failure path, which still needs a look, should pick these up without changes. Returning a boolean instead would mean changing every caller. Tests should check that a null uri and a null stream each make the save fail, and that the success log only appears after a real write.